`expandCluster` in `GoogleMapComponent` wraps each `GRCollections.findMax(...).first` result in an explicit `(Double)` cast. The casts clutter the code and hide whether the result is typed. Please make it read cleanly while keeping the same cluster-expansion bounds.

Right now `expandCluster` computes the largest longitude and latitude offsets of the cluster points from `position`. It calls `GRCollections.findMax` with a lambda returning `Math.abs` of the coordinate difference, then takes `.first` with an explicit `(Double)` cast before unboxing into a `double`. If `findMax` is generic over the key type, probably returning a pair whose `first` is the comparable key, then the lambda's boxed `Double` already fixes that type and the cast is redundant. I still need to check `findMax`'s signature to confirm it is generic and not raw or `Object`-typed. If it is not, dropping the cast would not compile.

Dropping the casts changes nothing at runtime. Auto-unboxing still happens, the bounds built from `position` plus and minus the deltas stay identical, and an empty cluster behaves however `findMax` already handles it. No other code needs to change. An existing or new test on `expandCluster` should confirm that the computed bounds stay symmetric around `position` using the maximum deltas.